The language setting screen still saves the chosen locale through the old shared-preferences helper API, a custom commit call that takes a key, a value and a boolean flag. That helper now lives in a shared preferences package with a standard editor-style interface. Saving the locale has to keep working, with an empty string still meaning "use the device language".

Right now LanguageSettingPresenter imports SharedPreferencesHelper from works.jubilee.timetree.application and writes PreferencesKeySet.applicationLocale with preferences.commit(key, value, false). A null locale is stored as "", and any other locale is stored as locale.toString(). The helper is moving to app.prefs, and callers switch to edit().putX(...).commit(). LocalUserModel and several other classes are going through the same migration. The boolean third argument probably chose between commit and apply. This caller passed false, while LocalUserModel passed true. Every new call I've looked at ends in commit(), so I'll do the same here rather than pick apply, and the stored values stay identical.

The change here is the import plus two call sites, using putString for both branches. One thing still needs a look: what false actually meant in the old helper, because moving from an asynchronous write to a synchronous one would change timing. A test should check that choosing device language stores an empty string, and that a specific locale stores its toString() value under applicationLocale.